After logging out, the person panel still shows the previous user's avatar photo on top of the default background. It should go back to the plain default avatar. Separately, refreshing the user record after an account request can crash when the record-count view is missing.

In the logged-out branch of PersonHolder, portraitView only gets its background reset to default_avatar_bg. Whatever bitmap the logged-in branch loaded into the image stays in place, so the old user's photo keeps showing over the default background. Clearing the image with setImageBitmap(null) lets the background show through. I am not swapping in a default drawable as the source, because the background already carries the logged-out look.

In the callback that saves the user via UserUtils.saveUserToSp, setExtra is called on tv_recode with no check. That view can probably be null when the callback fires, for example when this holder's layout never inflated it or it has been torn down. A null check before setExtra avoids a crash, and the user is still saved to SharedPreferences either way. A test should log in with an avatar, log out, and confirm the portrait shows only the default background. It should also run the refresh callback with tv_recode null and confirm nothing crashes.